The docket tracker and feedback screens still name local variables and parameters in mixed styles: snake_case view handles, a capitalised local, and opaque names like s1 or i. I want them renamed to ordinary camelCase with no change in behaviour, so the code is easier to read and lint stays quiet.

In HomeFragment's click handler for tv_home_go, the edit text is held in a local called et_home_docket_no and its text in DocketNo. The capitalised DocketNo reads like a type or constant, and it sits right beside the "DocketNo" map key, which makes the two easy to confuse. I'll rename them to etHomeDocketNo and docketNo. The length > 6 check stays exactly as it is, as do the view id lookup and the "DocketNo" key sent in the request. That key is a wire name and must not be renamed. Entries of six characters or fewer still send nothing and show no feedback. I'm not touching that behaviour here.

The same cleanup runs through the sibling Java files. DocketDetailFragment gets jsonObject and descriptive locals in place of s through s7. FeedBackObserver gets etName and the other short view names. ResetDocketFragment gets viewId and label. Casts and imports that are no longer needed go as well. JSON keys such as "PakageNo" and view ids such as et_feedback_emali keep their current spelling even where it's a typo, because they are external names. Since nothing should change in behaviour, a compile plus a quick run of the docket lookup is enough. A test, if one is added, only needs to pin that the request still carries the "DocketNo" key with the entered text.